The splash presenter factory still types its settings dependency as `DataRequest` from `app.hearingaid.control`. The `SplashPresenter` it builds, and the module that provides that presenter, now expect an application settings model from `app.config`. The factory also passes this value along under the name "applicationSettingsModel", which misleads readers. The splash screen's dependency wiring should ask for and hand over the real application settings model, matching the rest of the app (main, onboarding). That keeps the graph consistent and makes it compile and inject the right object at startup.

Right now `SplashPresenterFactory` holds eleven providers and takes them in its constructor. One of them is `applicationSettingsModelProvider`, typed as `f0.a.a<DataRequest>`, with `DataRequest` imported from `app.hearingaid.control`. The field name says "application settings model", but the type is a hearing-aid control request class, so name and type disagree. The presenter this factory builds now declares its `applicationSettingsModel` constructor parameter as `ApplicationSettingsModel` from `app.config`. `SplashModule.provideSplashPresenter` takes the same type. Because of that, the factory's provider type no longer lines up with what it must deliver, and the splash wiring breaks.

The fix is narrow. I swap the import from `app.hearingaid.control.DataRequest` to `app.config.ApplicationSettingsModel`, and retype both the field and the matching constructor parameter to `f0.a.a<ApplicationSettingsModel>`. I keep the field and parameter names as they are, because they already describe the intent, and the constructor's parameter order stays the same. Callers that pass providers positionally therefore only need their argument types to match. I considered adapting a `DataRequest` into the settings model inside the factory, or keeping `DataRequest` and casting. I reject both: the presenter, module, main and onboarding factories are all moving to `ApplicationSettingsModel`, and a bridge here would hide the mismatch instead of removing it.

Other code moves in step. `MainPresenterFactory`, `ProvidersModule`, `OnboardingPresenterFactory`, `OnboardingBindingModule` and `OnboardingLauncher` all switch the same dependency to `ApplicationSettingsModel`. I still need to check that whatever creates `SplashPresenterFactory` supplies a provider of `ApplicationSettingsModel`, and that the object graph binds that type at all. Otherwise injection fails at build or launch. The factory's `get()` forwards the provider's value into the presenter, so it probably compiles once the types agree. I should confirm that no remaining code still reaches for `DataRequest` through this factory's field.

A test should build `SplashPresenterFactory` with mock providers, including one returning a known `ApplicationSettingsModel`. It should then assert that the resulting `SplashPresenter` receives exactly that instance as its settings model. A second check is that the splash component compiles and resolves the graph without a missing binding for `ApplicationSettingsModel`.